The subscriber's standalone main starts the embedded JMS broker and a subscriber, but nothing publishes file-system events for the watched folder. Running it alone therefore receives nothing. It should bring up the same event source the publisher's main starts, for that one folder, so it works as a self-contained demo.

Today FileSystemEventSubscriber's main uses a fixed job id and takes a root directory, starts EmbeddedJMSService, then creates a subscriber and calls start(false). No publisher exists in that process, so DirChangeEvent messages for rootDir never reach the broker. Unless FileSystemEventPublisher's main is also run by hand, the subscriber sits idle. The fix is to reproduce, in order, what that main does for a single folder. First the broker starts, then on non-Windows platforms the ProcFSChangeReader singleton starts (Platform.isWindows() decides this), then a FileSystemEventPublisher is built with the same jobId and rootDir and started, and only then the subscriber.

I would rather inline this than call the publisher's main. That main probably handles its own arguments or several folders, and a short comment saying these lines mirror it keeps the two in step. The reader must start before the publisher, which probably depends on it on Linux. A manual check should show that touching a file under rootDir produces an event at the subscriber on both platforms.